The prime number screen reports 0, 1 and negative numbers as prime. They are not prime, so users get wrong answers for small inputs. The check should say these numbers are not prime, and the next-prime search should never stop on one of them.

In PrimeNumberActivity the check on number2 starts with isPrime set to true. It runs trial division only when number2 is greater than 2. The comment even says that numbers up to 2 count as prime, so 0, 1 and any negative input skip the loop and come out as prime. The do-while loop that steps number4 upward to find the next prime has the same flaw through isPrime2. That is less visible when the search starts from a positive number, but it can stop on 1 or below.

The simplest fix is to seed each flag with 2 <= n rather than true. That keeps the existing "2 < n" guard around the loop, so 2 stays prime without any division and the loop body stays as it is. I prefer this over adding separate early-return branches inside the click handler. A test should pin down that -5, 0 and 1 are not prime, that 2 and 3 are prime, and that 4 is not. It should also check that the next-prime search from a negative or zero start lands on 2.